The physics code converts between screen pixels and Box2D metres by dividing or multiplying by a bare 32 in many places: the chain builder, and also pegs, clowns, platforms, seesaws, the juggler and the magic hat. The number is repeated and never tied to the engine's own pixel-to-metre ratio. If the two ever disagree, bodies, joints and sprites end up out of alignment, and nothing signals it. Every conversion should use the engine's ratio so there is a single source of truth. For now the wallpaper should look and behave exactly as it does today.

In `Chain.addChain` the conversion to metres is done by hand over and over. Each joint anchor is `body.getPosition()` plus `anchor / 32`. The chain sprite's height is `joint.getLength() * 32` when not in HD. The sprite's midpoint is the sum of both anchors times 16. The angle inputs `angX` and `angY` are metre differences times 32. `chainHeader` and `chainBaser3` repeat the same `anchor / 32` sums. Sprite coordinates go back to metres with `x / 32`. The same magic 32 (or `32.0f`, `32f`) also appears in Peg, Clown, Platform, Seesaw, KinematicPlatform, MagicHat and Juggler.

AndEngine's `PhysicsConnector` and `PhysicsFactory` already place bodies using the library's default ratio, `PhysicsConstants.PIXEL_TO_METER_RATIO_DEFAULT`. The hand-written 32 only works because it happens to match that value, which is probably 32, in line with the existing comments ("32 px a metre"). Nothing ties the two together. If the library default differed, hand-placed bodies and joint anchors would drift away from the sprites that connectors move for us. Hard-coding that the two match is the real problem.

I'll import `PhysicsConstants` and replace every literal 32 that means "pixels per metre" with `PIXEL_TO_METER_RATIO_DEFAULT`. I could add a project-level constant instead, but the connectors and factory already use the library's value. Using that same value keeps the hand-placed math and the engine-managed math aligned by construction, which a second local constant would not. Other literals are not pixel-to-metre ratios, so I leave them alone: the HD branch's `* 64` for height (explained by the 0.5 sprite scale), the `chainFace.getHeight() / 64` offsets, and the `0.25f` and `0.5f` offsets in `chainBaser` and `chainBaser2`. The `* 16` in the midpoint is half the ratio folded into the averaging. It still assumes 32 and deserves a follow-up look, but rewriting it now goes beyond a straight constant swap.

On edge cases, the constant is a float. Anywhere the old code divided an integer by the integer literal 32 now does float division instead. That probably applies to `pX / 32` in Clown and `sX/32` in KinematicPlatform, if those parameters are ints. Positions that used to snap to whole metres would then land at fractional metres, which is more correct but a visible change, so I should check those parameter types. In Chain every operand is already a float, and the height cast to int happens after multiplying, so the results there should be identical. The KinematicPlatform velocity is still raw pixels over time and does not involve the ratio, so I leave it alone.

Besides Chain, the other body builders need the same import and substitution, and Juggler needs the substitution too. Any other places in the project that still divide by 32 for world coordinates need a search, because one leftover literal is exactly the silent mismatch this work is meant to remove.

A test should check that `addChain` produces the same numbers as before with the ratio at its current value. For example, anchors at 2 m and 4 m should still give a sprite midpoint of 96 px. Vertically aligned anchors should still give a zero chain rotation. The joint anchors should equal body position plus anchor divided by the ratio. For the other classes, a body created at pixel 320 should sit at 10 m. Where an int input was involved, a case like 100 px should now give 3.125 m instead of a truncated value.